The helpers this request code depends on are hard to find by purpose. Watchface-type queries sit in a general preferences helper, and hex formatting sits in the signature helper. Code that reads the watchface type or formats bytes as hex should use helpers named for that purpose. The request must behave exactly as it does now.

Right now the fetch block asks `PreferencesHelper.isWatchfaceTypeNone` whether to run at all. If it runs, it encrypts the current seconds timestamp joined by "_" to an empty string, turns the result into hex with the static `SignatureHelper.toHex`, and posts it as "t". It also posts `PreferencesHelper.getWatchfaceType` as "w" through `FormBody2`. I want the watchface queries to come from `WatchfaceHelper` and the hex formatting from `HexAesCipher`. I am pointing callers at those homes directly instead of leaving forwarding methods on the old classes, because forwarders would keep the confusing entry points in use.

The `SignatureHelper` instance still does the `encrypt` call, and only the static hex call moves. The catch branch that skips the request when no token can be built stays as it is. Other callers of the old methods probably exist elsewhere and still need a look and an update. A test should confirm that nothing is sent when the type is none, and that the "t" and "w" fields carry the same values as before.